The GetCaptchaExecutor JS API handler, along with the other executors in the web layer, is written against jsapi types and members whose names are unclear: d_2, f_2 and i_2, a request field called `a`, and a request method called `b`. Reading or reviewing the captcha flow means guessing which of these is the context, which is the request and which is the callback. The executors should use the library's descriptive context, request and callback types and their readable members. The captcha behaviour must stay exactly as it is.

Today `handleJsApi` takes an `f_2` for the context, an `i_2` for the request and a `d_2` for the callback. It reads its parameters from `jsApiRequest.a` and pulls `processToken` from that object. The same `d_2` callback type is passed through `startCaptcha` and `extracted`, where the captcha result is eventually reported. The logic reads fine. The problem is that none of those names say what they are, and the same opaque trio appears across every executor in the web layer.

I am switching to `JsApiContext`, `JsApiRequest` and `JsApiCallback`, and replacing the request field `a` with `paramJson`. Elsewhere, string reads through `b(key, default)` become `optString(key, default)`. In this file only the raw JSON object is read, so just `params` changes.

A local typedef or wrapper would hide the names in one spot, but it would drift from the other executors. The overriding signature of `handleJsApi` also has to match whatever `BaseJsApiExecutor` declares, so a local alias does not help. This file already imports `BaseJsApiExecutor` from `com.heytap.webpro.jsapi`. The other executors import it from `com.platform.account.webview.executor.base` and need to move to the same package, so all of them extend one base class with one signature.

What has to change together is every executor that overrides `handleJsApi`, plus the base class's abstract method, which probably changes in step. Any helper that passes the callback along needs its parameter type updated too; here that means `startCaptcha` and `extracted`. Calls such as `invokeFailed` and `invokeSuccess` that take the callback as an argument must still resolve against the new type, and that is worth checking.

There are no behavioural edge cases, since only names move. A missing `processToken` still yields an empty string through `optString`. The SDK-not-initialized early failure and the activity-scoped view model stay untouched.

A test should pin down that `handleJsApi` is still a real override, so the dispatcher keeps invoking it. It should check that `processToken` is read from the request's parameter JSON. It should also confirm that the uninitialized-SDK path fails through the callback just as it does now.